The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ProgressBar or RadioButton. Those casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour should stay identical.

In MainActivity.onCreate, each view field (aiguilleImageView, speedTextView, gustSpeedTextView, progressBar, dateTextView) is assigned from findViewById with a cast to its concrete type. PrefsActivity does the same for kmphRadioButton and knotRadioButton. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing but clutter and lint warnings. I drop the casts and keep the assignment targets unchanged. I am not moving to view binding here. That would touch layouts and build configuration, which is far more than this cleanup needs.

Runtime behaviour does not change. A wrong view type fails at the assignment either way, and a missing id still yields null. I apply the same cleanup in both activities for consistency. There is no logic to test. The app building and both screens inflating their views as before is the check. This relies on compiling against an SDK where findViewById is generic, which I should probably confirm in the build setup.